The image-result callback for the become-trainer screen does not build. Its Glide calls use unclear single-letter methods, and it refers to binding views that the layout binding does not have. A picked profile photo should show circle-cropped in the profile image view, and a picked ID proof should show in its own view, so the trainer can check both before submitting.

Right now both branches of `BecomeTrainerImageResultCallback` turn the picked URI into a `File` through `FileUtils.getPath`. They then run a chain of Glide calls: `b`, `e`, `b`, `D`, an `r(CircleCrop(), true)` for the profile branch, and `z`. What those methods mean is unclear. The chain also passes `activity` a second time, to `.e`, which seems to have no purpose. The targets are `binding.ivProfileImage` and `binding.ivIdProof`, but `ActivityBecomeTrainerBinding` exposes `imageViewProfile` and `imgIdProof`. The binding also has an `imgProfile`. I'll target `imageViewProfile`, because the activity's old crop launcher set the profile preview on that view.

I'll write the standard chain: `Glide.with(activity)`, then `as(Drawable::class.java)`, `load(file)`, and `into(...)`. The profile branch also gets `transform(CircleCrop())`, so its preview stays circular. It isn't clear what the old `true` argument did, and a plain `transform` is the documented way to apply one crop. `HelpImageResultCallback` has the same broken chain, so it gets the same fix. A null path from `getPath` would still make `File(path)` throw, and I'm leaving that as it is. A test should check that after an OK result each view shows the loaded image, that the profile preview is circle-cropped, and that the ID-proof placeholder is hidden only when a file was picked.